QrGenerator imports PayeeEvent, FpsPayload and the render exception from packages with unclear names that don't match where these types now live. Other classes have already moved to the agreed locations. QrGenerator should compile against the same types, and its render failure handling should stay readable.

QrGenerator pulls PayeeEvent from app.qrmode and FpsPayload from app.qrmodel. It also catches an exception typed y8.v_2 around renderer.render(payload). The validation class and the UI class are being moved onto app.fps.constants for PayeeEvent, FpsProxyType, QrType and CurrencyCode, and onto app.fps.model for FpsPayload and FpsProxy. If QrGenerator keeps the old imports, it hands a different FpsPayload type to PaymentRequestValidator than the one the validator expects, or it simply stops compiling. So I point these imports at app.fps.constants.PayeeEvent and app.fps.model.FpsPayload. The other imports, including DrawableLogo, QrRenderer and FpsPayloadBuilder, stay as they are, except the exception import.

The render call throws an exception whose name is unclear. What it signals is an encoding failure from the QR writer. I'll catch com.google.zxing.WriterException instead, which probably means QrRenderer.render has to declare that exception too. I still need to check that. I keep the catch body the same: print the stack trace and leave qrCode null. Any remaining references to the old packages still need a look. A compile plus one generation test should confirm that a valid payload yields a bitmap and an encoding failure yields null.